The discovery verifiers and the lost-device dispatcher keep their `SerialExecutor` in a field named `log`. That name makes it look like a logger when it is really the executor that runs verification tasks and is shut down on stop. The field should be named for what it is, consistently across the verifiers, the dispatcher and their callers, with no change in behaviour.

In `DeviceFoundVerifier`, `DeviceLostVerifier` and `LostDispatcherThread`, a `SerialExecutor` is stored in a public final field called `log`. Each verifier builds its own instance with a name. `start()` sets its priority and passes it to the found dispatcher. `stop()` calls `awaitShutdown` on it. `LostDispatcherThread` checks `isRunning()` on it and submits `DeviceLostTask` to it. So the name hides the fact that this object controls task execution and shutdown. That is confusing right next to the real `Logger.logDebug` calls. I am renaming the field to `executor` rather than wrapping it or adding an accessor. The fields are already public and used directly, so a plain rename keeps the structure as it is and only makes it clearer.

Because the fields are public, every caller that reaches in has to change too. `ChannelRegistry` calls `verifier.executor.awaitShutdown`, and `DiscoveryManager2` sets the status and builds `LostDispatcherThread`. Other files that touch `.log` on these types probably need a search as well. Since only the name changes, a test only needs to check that start, dispatch and shutdown still work: priority and status are set, tasks are submitted while the executor is running, and stop waits for shutdown.